On the "my follows" screen, unfollowing several counselors quickly, or while the list refreshes, can remove the wrong row or crash, because the row is removed by its old position. Only the counselor who was actually unfollowed should disappear from the list.

Right now `cancelFollow` captures a `position` and uses it three times. It reads `follows.get(position).getId()` for the request, and then, in `onSuccess`, calls `follows.remove(position)` and `notifyItemRemoved(position)`. The callback runs later on the main thread. In between, another unfollow may already have finished and shifted the list, or a refresh may have replaced it. The stale index can then drop a different counselor, or go past the end and throw.

I will capture the `Follow` object up front and look up its current index with `indexOf` when the request succeeds. If it returns a negative index, the row is already gone, so I skip the removal and only show the toast. `indexOf` depends on `Follow` equality, and it still needs a look whether `Follow` overrides `equals`. If it does not, identity matching is probably what I want anyway, since a refresh creates new objects and the old row no longer exists. A test should unfollow two rows whose callbacks complete out of order and check that exactly those two rows are removed.